Logging in to Google Play Games sometimes never reports back to the game. If a score, achievement or leaderboard call arrives while the login is still connecting, the game never gets its "success" or "fail" result. Offline best scores are also lost: the stored score is cleared as soon as its upload is requested, so if that upload fails the score is gone. Both the login result and an offline score should survive these cases. A kept score should be cleared only once it has really been uploaded. The leaderboard score lists should also be freed after they are read.

The login result is driven by CallBackFalag. Only loginRankCallback sets it to 1, and the next onConnected or onConnectionFailed sends "success" or "fail" once and resets it. Every other place that finds mGoogleApiClient disconnected sets the flag to 0 before calling connect(). Those places are the leaderboard display path, getAllPlayerScore, getMyScore, unlock and increment. Clearing the flag is meant to stop their connects from producing a login result. But if one of them runs while the login's own connect is still pending, it clears the 1 that the login set. The connect then finishes and nothing is sent, so the native side waits for a result that never comes.

The fix is to clear the flag in those five paths only when is_connecting is false. If a connect is already in progress, the flag stays as it is, whether that is a pending 1 or an ordinary 0. If nothing is connecting, the flag is reset as before, so a plain score call still cannot produce a login result. The second connect() call while one is already pending is probably harmless on the client, but that is worth confirming. I also want to update the comment on CallBackFalag so it describes this exception.

The offline score is handled in onConnected. It reads the value stored under the leaderboard id, and a value above zero means a score is kept. It calls commit(leaderboardId, savedScore, true, false) and then zeroes the stored value straight away. Because submitScoreImmediate is asynchronous, the zeroing happens before anyone knows whether the submit worked, and a failure loses the score. Zeroing inside onConnected cannot fix this, because success is only known in the submit's result callback. So the zeroing moves into commit's isbest callback, in the branch where getScoreData() is not null. There commit reads the stored value and sets it to 0 only if it is no higher than the score just submitted. That condition matters because a higher score may be stored locally while the submit is in flight, and it must not be wiped.

Putting the clearing inside commit also affects every other best-score submit that goes through commit. When nothing is stored, the value is 0, so writing 0 again changes nothing. When a lower offline score is stored and the live score beats it, clearing the stale score is correct. If the submit fails or its result has no score data, nothing is cleared, and the next onConnected retries with needConnect false, so commit still cannot start a new connect. The callback needs the SharedPreferences, which it can get through the same context and SAVE_ROOT_NODE that onConnected already uses.

Separately, the two leaderboard callbacks, the top-scores callback before TopReturn and the one in getAllPlayerScore, read their score buffers but never release them. I want to call buffer.release() once each loop finishes. In both callbacks the result string is built by then, and in getAllPlayerScore the icon loads keep their own copy of the URI, so releasing at that point is safe.

Tests should pin down four things. First, a login followed by a getMyScore or unlock call before the connect completes yields exactly one loginCallback(success), or fail if the connection fails. Second, a plain score call on a disconnected client yields none. Third, a stored offline score survives a submit that fails and is zeroed after one that succeeds. Fourth, a higher value stored during the submit is left alone. The test shim now also marks native callbacks that arrive outside runOnGLThread, so I should check that the rank callbacks these tests exercise do not get flagged.